The birthday screens build their labels, titles, icons and placeholders from shared holder objects whose names are only numbered suffixes. A call site gives no hint of what it shows, and the numbers do not follow any visible order, so reviewing or editing the preparation screen, the suggestion dialogs or the first-run profile dialog means looking up each holder first. Each of these holders should carry a name that says what it shows and where it is used, in this file and everywhere else that uses them. What users see and how the screens behave must stay exactly the same.

In this file, `PreparationScreen`, `PostSuggestionDialog`, `SuggestionDetailDialog` and `InitialProfileSetupDialog` fill their composable slots from holders named only by number. The preparation header uses `BirthdayScreenLambda14` inside the back `IconButton`, `BirthdayScreenLambda13` as the title and `BirthdayScreenLambda15` for the profile button. The floating post button holds `BirthdayScreenLambda18`, and the media viewer's close button uses `BirthdayScreenLambda47.content`. In the post dialog, 33 is the name field label, 35 the content placeholder, 37 the add-media button, 31 the text shown while uploading and 30 the dismiss label. The detail dialog uses 25 for its title, 19 for the comment icon, 28 for "load more comments" and 22 for the comment dialog title. The profile setup dialog uses 44, 46, 45, 42 and 43 for its title, name label, placeholder, confirm label and cancel label.

These numbers carry no meaning. The registry object `BirthdayScreenLambdas` even warns that its entry numbers do not match the holder suffixes, for example lambda_2 wraps 12 and lambda_10 wraps 2. Every read of these call sites means looking up what each holder renders. I will give each holder a descriptive name based on what it shows, such as `BirthdayCommitteeBackIcon`, `BirthdayPostIcon`, `BirthdayDetailTitle` and `BirthdayWelcomeTitle`, and change nothing else.

I could have inlined the literal `Text` and `Icon` calls at each site, but I will not. The holders are shared objects that the registry wraps with fixed integer keys, and each one is wrapped exactly once. Inlining would split one object into several copies and leave registry entries pointing at holders that no call site uses. A pure rename keeps the identity, the keys and the wrapping as they are. I will also keep each call form: some holders are invoked directly, some through `.content`, and some passed as `content =` to `TextButton`. Those forms follow what each object is, and changing them would be a separate change.

Some holders are shared, and the names must work for every use. `BirthdayScreenLambda33` is both the name field label here and the join dialog's label in `BirthdayScreen`, so it gets one neutral name, `BirthdayNicknameLabel`, not one tied to either dialog. `BirthdayScreenLambda45` is used in the setup dialog and also wrapped by the registry's lambda_5, so both places must change together. There are several cancel labels: 30 here, 43 in setup, 23 in the join dialog and 49 in the dynamics tab. They are distinct objects, so I keep them separate with context-specific names rather than merge them. Merging would change which object the registry wraps.

Other places have to follow. `BirthdayScreen` and `BirthdayWebPage` use 3, 4, 10, 11, 12, 23, 34, 62, 63 and 64. The dynamics and comments tabs use 48 to 51, 60 and 61. The registry needs its entries and its doc comments rewritten. Those comments describe the order by suffix, and that wording no longer makes sense once the suffixes are gone. Any remaining uses elsewhere in the project still need a search so that no old name is left behind.

A test should pin down that each screen renders the same text and icons in the same slots as before, especially the shared nickname label in both dialogs and the placeholder in the setup dialog. It should also check that the registry still holds sixty-four entries with distinct keys, each wrapping a different holder, and that the declared `Function2`/`Function3` arity of each entry still matches its holder.